The message adapters no longer compile against the newer protobuf runtime we are moving to. Its base adapter now expects a redaction override and a different constructor argument list. We need every message type building and redactable again so the upgrade can proceed.

Today each adapter, including the one for SetTermsLimitRequest, subclasses ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but not redact. In the newer runtime, redact is abstract, and the constructor probably takes an extra nullable argument between the class and the syntax, most likely the type URL. So every adapter fails to build until both are fixed.

I'll insert null as the new third constructor argument. I'll override redact to return value.copy(unknownFields = ByteString.EMPTY). None of these messages declares redacted fields, so clearing unknown fields is the minimal behaviour that fits. The same override has to go into every adapter in the project, including nested ones such as Brand inside MerchandisedCollectionSection, and each one still needs a look for its particular constructor shape. A test should check that redact keeps every known field unchanged while emptying unknownFields. It should also check that encode and decode still round-trip.